The search results click handler picks what to do by comparing the item view type against the bare numbers 0–3. If the home page adapter's type values are ever renumbered, this silently breaks news detail navigation. The handler should follow the adapter's own type definitions.

Today onItemClick in SearchResultFragment reads adapter.getItemViewType(position) and switches on the literals 0, 1, 2 and 3. For those, it opens news detail through ActivityManagers.startNewsDetail, but only when mDatas is non-empty and larger than position. The numbers mean nothing on their own. They only work because they happen to match the no-image, one-image-left, one-image and three-image layouts in HomePageAdapter. I plan to switch on HomePageAdapter.TYPE_NO_IMG, TYPE_ONE_IMG_L, TYPE_ONE_IMG and TYPE_THREE_IMG instead. These must be compile-time constants, which I need to confirm, or they cannot be case labels.

HomePageFragment has the same switch and also handles 4 for the last-refresh row, so I'll update it too and map 4 to TYPE_LAST_REFRESH. Search results don't handle that case, and I'm leaving that alone. The bounds guard stays as it is. A test should check that each of the four news types still opens news detail with the matching id and jump URL. It should also check that an out-of-range position does nothing.